Every place that builds share parameters calls setShareType with the bare numbers 1 and 4. A reader cannot tell which content type is meant without looking up the SDK's values. I want these calls to say what they mean by name, so the sharing code is readable and stays tied to the SDK's own definitions. Sharing behaviour must not change.

In MyActivity, two callbacks parse a CircleShareVo from JSON and build a fresh Platform.ShareParams. Each then calls setShareType(1) and right after it setShareType(4), then decodes the title and description with URLDecoder. As the comments in several of the other classes note, the second call overrides the first, so the type that goes out is the one set last. Many classes repeat this same pattern, among them FirstPageFragment, CircleFragment2, the two ProductDetialActivity classes, the adapters and ShareActivity. They all need the same treatment, including comments that currently say the type sent is "4".

I'll use the Platform constants, SHARE_TEXT in place of 1 and SHARE_WEBPAGE in place of 4. I'm assuming these map to those values in the SDK, and I should confirm that against the SDK itself. I'm keeping both calls rather than dropping the redundant first one. That keeps this a pure readability change with identical runtime behaviour, and one call site carries a comment that setting the type is required. Classes that use the bare ShareParams type need Platform imported. A check worth pinning down is that the built params report the web-page share type.